The contacts selection screen no longer builds against the current header base activity and the alphabet side bar widget. It still sets the header title, the right-hand "add" text and that text's colour through property-style assignments, and it registers the side bar's letter listener as a bare lambda. Both forms appear to be rejected now that those classes expose plain setter functions and a non-SAM listener interface. The screen should compile and behave as before: correct header title and right text, green or faded-green right text depending on edit mode and selection, and jump-to-letter scrolling from the side bar.

Right now `ContactsActivity` writes `title = …`, `rightText = …` and `rightTextColor = …`, relying on Kotlin treating getter/setter pairs on `BaseHeaderActivity` as properties. It also passes a lambda `{ s: String? -> … }` to `binding.sideBar.setOnTouchingLetterChangedListener`, relying on SAM conversion. The compile failures suggest `BaseHeaderActivity` now declares functions like `setRightText` and `setRightTextColor` with no matching getters, so no synthetic property exists, and that `SideBar.OnTouchingLetterChangedListener` is a Kotlin interface without `fun`, so a lambda cannot be converted. I still need to confirm both in those classes.

The `title` case needs care. `Activity` has its own `title` property, so `title = …` probably still compiles but goes to the framework's `setTitle(CharSequence)` instead of the header's text view. Calling `setTitle(resources.getString(R.string.select_contact))` explicitly makes it land on the header overload, if the base class defines one taking a `String`. I need to check which overload resolves. If it turns out to be the framework one, the header title stays empty.

For the side bar I could mark the interface as `fun interface` so the lambda keeps working. But that means editing the widget. An anonymous `object : SideBar.OnTouchingLetterChangedListener` works whatever the interface looks like, so I'll use that here and add the `SideBar` import. The override takes a non-null `String`, where the old lambda took `String?`. That fits the body, which compares first characters and assigns `binding.dialog.text = s`, but it relies on the widget never passing null. The loop body and the `dialog` text update stay as they are. Only the wrapper changes.

The colour updates in the edit-mode toggle run inside `launchMain`, and `setBtnBackground` is called directly. In both I swap the assignments for `setRightTextColor(getColor(...))`, keeping the same colours: `app_light_green` when the size is non-zero or when deleting, and `app_light_green_30` otherwise, with `setRightViewEnabled` unchanged. Tests worth having: the screen builds, the header shows the "select contact" string instead of an empty title, the right text reads "add", the right text fades and disables when the selection is empty and it is not a delete, and touching a letter on the side bar scrolls to the first matching contact and shows that letter in the dialog.